The SDK's public and internal API is full of misspelled or oddly cased names. Among them are ToastUitl, the IdAuthPping bean, RandomAccounBean, getLasetUinfo and getLasetToken on SDKManager, HttpApi's phoenLogin and phoenRegister, and a capitalised public field GameActivity on SDKManager. The typos make the code hard to search and easy to call wrongly, and they will get locked in for integrators. The ask is to correct these names across the SDK, its helpers and its tests, with no change in behaviour. Integrators who use the old names must update their calls.

SDKManager is the singleton at the centre of the SDK. Right now it exposes a public Activity field named GameActivity. That field has a getter and setter, but other code reads it directly, for example SDKManager.getInstance().GameActivity in the pay-callback dialog, the report timer start and the login-succeeded tip. It also offers getLasetUinfo and getLasetToken, which read the last user info and token from SpUtils. It stores an IdAuthPping with getIdAuthPping and setIdAuthPping, shows toasts through ToastUitl, and calls HttpApi.RealnameConfig with a capital R. None of these names is wrong in behaviour. They are only misspelled or break Java naming conventions, and that is the whole problem.

The fix is a pure rename. Each name gets its proper spelling and no logic changes. ToastUitl becomes ToastUtil and IdAuthPping becomes IdAuthPing. RandomAccounBean becomes RandomAccountBean. getLasetUinfo and getLasetToken become getLastUinfo and getLastToken. The field becomes gameActivity and the static call becomes realnameConfig. In HttpApi, phoenLogin and phoenRegister become phoneLogin and phoneRegister. I am changing the class names themselves, not adding alias methods or classes that forward from the old names. Aliases would keep the typos alive in autocomplete and docs, and the aim is to be rid of them. This does break source compatibility for anyone calling the old names. I accept that, and it belongs in the release notes rather than being hidden.

I keep gameActivity a public field instead of making it private behind getGameActivity. Other code still reads it directly, so tightening access would widen the change beyond a rename. That can come later. The local flag in BasePluginLogic, ProtocolState, gets a lower-case first letter too. The helper isInitOaid becomes initOaidIfAgreed, because the "is" prefix reads like a boolean query even though the method performs initialisation. The name only describes what it is meant to do. Its logic stays as it is.

What else has to change is everything that touches these names. That covers the ToastUtil class in libcommon and the IdAuthPing and RandomAccountBean bean classes, including their file names. It covers HttpApi, BasePluginLogic, the dialogs and any other caller in the project, plus the HttpApiTest usages. I still need to grep for stragglers in places the compiler won't catch. These include reflection, string-based lookups, ProGuard keep rules that name classes, and any docs or sample apps for integrators. The SpUtils keys, such as SDKConstants.uinfo, SDKConstants.token and Protocol_state, are left untouched. That matters, because renaming stored preference keys would make existing installs lose the last logged-in user.

Edge cases are few, since there is no logic change. The risk is a renamed bean that is read by a JSON or Gson mapper. Renaming the class is fine, but I must not rename any fields that map to server keys. I leave the fields of RandomAccountBean and IdAuthPing alone.

For tests, the existing HttpApiTest flow should pass unchanged apart from the new names. It fetches a random account through RandomAccountBean, registers with phoneRegister, rejects a wrong code with "验证码错误", and logs in with phoneLogin, checking the mobile that comes back. A useful extra check is that getLastUinfo and getLastToken still return what was stored under the unchanged preference keys. That would show the rename did not break persisted state.